Several DI components wrap the activity in an `ActivityModule` from the `ads2` package, even though the object is only used as a plain instance-holding factory. Ordinary component wiring should not depend on the ads package. The activity holder should be the standard instance factory for this job, with every provider built from it working as before.

In BookingComponent, the constructor builds `activityModule` from `ActivityModule.create(scope)`, casts it back, and passes it to `EntranceModule` with argument 2 to get a cached `Resources` provider. The field type, the import and the cast all name `ads2.ActivityModule`. The same pattern repeats in RentalComponent, ActivityComponent, ExploreComponentImpl, BookingFlowComponent, ExploreScreenComponent and AppComponent. The only thing the code relies on is that `create` returns an instance of the class typed as `Factory`. Dagger's `InstanceFactory.create` gives exactly that, so I'm switching to `dagger.internal.InstanceFactory` rather than moving `ActivityModule` somewhere else. That means replacing the import, the field type and the cast, and I'm keeping the field name `activityModule` so anything that reads it still compiles.

There are some edge cases. `InstanceFactory.create` probably rejects a null instance, so a null activity would now fail at construction. ExploreComponent uses `ActivityModule.fromFragment`, which needs its own equivalent. The `EntranceModule` index and the `DoubleCheck` wrapping stay as they are. A test should check that `resourcesProvider` still returns the activity's `Resources`, and returns the same instance on repeated calls.